The test rule's teardown only destroys the service SDK. It leaves the SDK singletons as they were, so state from one test (a login, a remembered user, manager contents) can leak into the next test in the same JVM. Each test should start from a clean SDK, the same as a fresh process, which a restart already gives.

Right now `after()` calls `ServiceSDKMgr.getInstance().destroyServiceSDK()` and then stops the server. `restartSDK()` does more: it destroys the SDK, walks `mSingletons` and uses reflection to reset their static fields to null, or to false for boolean fields, then calls `initServiceSDK(app())`. Teardown skips that reset. The login tests I'm adding touch LoginMgr, the reminder and limit managers and others, so a later test could see a cached instance holding the earlier test's user.

I'll move the destroy-and-reset part of `restartSDK()` into a private `endSDK()` that throws Exception. Then `restartSDK()` becomes `endSDK()` followed by init. `after()` calls `endSDK()` before `server.stop()`. `after()` can't throw a checked exception, so I wrap failures in an AssertionError. If `endSDK()` throws, the server is not stopped. That's probably acceptable because the test fails anyway. Preferences are still not cleared. A test should pin this down: a test that logs in, followed by one that expects a guest launch, should still pass whatever order they run in.